The two HTTP clients held by `BackendService` are named `primarySessionFlow` and `secondarySessionFlow`. The names suggest session or flow objects, but both are plain Ktor `HttpClient` instances, and the only difference between them is that the second one does not follow redirects. Anyone reading the request methods has to look at the `init` block to work this out. I want each field's name to say what it is, with no change in behaviour.

The object exposes two `@JvmField` properties of type `HttpClient`. Both are built in `init` with the CIO engine, and the second one sets `followRedirects = false`. The comments there already describe them as a "primary client" and a variant that follows no redirects. Despite that, the names `primarySessionFlow` and `secondarySessionFlow` point to a session or flow abstraction that does not exist. Every request helper, including `sendGetRequest`, `sendPostRequest`, `sendPutRequest` and the earlier generic one, runs `HttpStatement(builder, primarySessionFlow).execute()`. The secondary client is not used anywhere in the part I'm changing.

I'll name the fields after what they are: `httpClient` for the default client and `noRedirectHttpClient` for the one without redirects. The name then carries the single difference, instead of a primary/secondary ordering the reader has to decode. I'm keeping both as separate fields rather than merging them or making redirect behaviour a per-request option, because that would change behaviour, and this is meant to be a rename only. The construction, the `@JvmField` annotations and the request logic all stay as they are. The comments can stay too, since they still read correctly.

Because of `@JvmField`, these are public Java-visible fields. Any Kotlin or Java code elsewhere that refers to `primarySessionFlow` or `secondarySessionFlow` will stop compiling, so I need to search the whole project for both names. That matters most for the no-redirect client, because its callers probably live outside this object. Nothing at runtime changes. A test that checks requests still go out, and that the no-redirect client returns a 3xx response without following it, would be enough to confirm that.